The profile screen's avatar cropping uses a hard-coded 69 as the request code, both when it launches the UCrop activity and when it matches the returned result. That number only means anything because UCrop happens to use it. The crop flow should use UCrop's own crop request code in both places, so the pairing is obvious and cannot quietly drift.

In MineFragment, the crop intent is built by hand and then started with startActivityForResult(intent, 69). onActivityResult has a branch for requestCode == 69, marked as the cropper. A comment explains that 69 is also UCrop's own request code. The literal works, but it hides the link to UCrop. If the library's value, or someone's edit, changed only one side, the crop result would never be handled. I'll use UCrop.REQUEST_CROP at both the launch and the match, and shorten the comment to say it is UCrop's code. I prefer that to a private constant in the fragment because it keeps a single source of truth, and the existing comment already says the two values should be the same.

Behaviour should stay the same as long as UCrop.REQUEST_CROP is still 69. I should check that the UCrop import is in the file, since right now the code only refers to UCropActivity. The body of the crop branch stays as it is: it checks data and not resultCode. I also need a look at whether any other request code in the fragment could clash with this value. A test should pin down that a successful crop result still reaches the crop branch.